Bookmarks list has two problems. If a page request fails or returns nothing useful, scrolling can still skip ahead as though that page had loaded, so bookmarks go missing. Also, when a user unbookmarks a shop, its map place stays in the places list, or comes back later when an async lookup finishes. Paging should advance only after a page really loads, and removed shops should leave no places behind.

Right now fetchBookmarks sets mCurrentPage to the requested page before the request even goes out. onScroll works out the next page from mCurrentPage. So if a response fails or bails out early, the counter already points past a page that never loaded, and that page is skipped. I'll set mCurrentPage inside the response handler, after the early-return checks and the Timber log, next to where hasNextPage is read. isLoading still goes true up front, so a second request can't start while this one is pending.

The places list has no link back to shops. Removing a row from mShopsArray leaves its Place in places. On top of that, each Place is built in an asynchronous callback. If the user unbookmarks the shop before that callback fires, the Place still gets added. I'll add a HashMap from Shop to Place. On removal I drop the entry and remove the mapped Place from places. In the callback I add the Place only if mShopsArray still contains the shop. I should check that Shop's equals and hashCode behave well enough for contains and for use as a map key. Tests should cover three things: a failed page leaves the next scroll asking for the same page; unbookmarking removes the matching place; and a place that resolves after its shop was removed is never added.